The favorites click handler builds its details intents through a shared `navigation.ActivityCompanion` helper instead of the screens it opens. It should ask `DetailsActivity` and `SeriesDetailsActivity` directly for their intents, so each screen's launch contract lives with that screen and the detour through a separate helper goes away.

`FavoriteItemClickHandler` switches on `kind`: 0 casts the item to `VodStream`, anything else casts it to `Series`. Each branch gets its intent from `ActivityCompanion.createDetailsIntent` or `createSeriesDetailsIntent`, passing the favorites activity, the item and `activity.username`, then calls `startActivity`. That puts knowledge of each details screen's extras in a generic helper outside the screen. I want each activity to own its intent construction, so I switch the calls to `DetailsActivity.newIntent` and `SeriesDetailsActivity.newIntent` with the same argument order, and drop the `navigation.ActivityCompanion` import.

Both `newIntent` functions need to exist in the activities' companion objects with the arguments this handler passes, probably moved from `ActivityCompanion`. Other callers of the old helper still need a look before it can be removed. The `kind` dispatch and the casts stay as they are. A test should check that kind 0 launches `DetailsActivity` and another kind launches `SeriesDetailsActivity`, each with the item and username extras.